Several places still pass bare integers as colors, such as the dialog's window background set with `ColorDrawable(0)`. Readers have to know that 0 means fully transparent, so a comment in `MessageDialogFragment` has to explain it. The colors should read clearly at the call site, and nothing should change visually.

In `MessageDialogFragment`, the window of the dialog is set to match-parent width and wrap-content height, asked for no title, and given `ColorDrawable(0)` as its background. Only the comment above these calls tells the reader that 0 means transparent. The same habit shows up elsewhere: `GenerateNsfwDialogFragment` also uses `ColorDrawable(0)`, `RotateBar` and `AuthMenuAction` use -7829368, and `CustomProgressView` uses -1. I'll switch these to `Color.TRANSPARENT`, `Color.GRAY` and `Color.WHITE`, which hold exactly the same int values, and add the `android.graphics.Color` import in each file.

Once the constant names the intent, the comment's note on transparency can go. The rest of that comment still explains -1, -2 and feature 1, which I'm leaving as numbers here. Behavior must stay identical, so a test only needs to confirm the dialog window background is still fully transparent and the paints and hint colors are unchanged.